The sync agent publishes its status and reacts to driver callbacks using bare numbers: states 0 to 3 for in progress, succeeded, canceled and failed, 8001 and 8003 for missing resource or class, and raw ISync exception codes and event types in its switches. Anyone reading the file has to remember what each number means, and a typo would quietly publish the wrong state to listeners. The published values should be written as names taken from the shared sync constants and the ISync API, with exactly the same numbers reaching subscribers and the driver as today.

Today `runSync` calls `publishSyncEvent` with literal first arguments: 0 while initializing and waiting for replication, 2 when the sync return code is -2, 1 when it is 0, and 3 for any other code. The `MissingResourceException` handler publishes 3 with value 8001, the `ClassNotFoundException` handler publishes 3 with 8003, the `ISyncException` handler publishes 3 with the raw code, and the `finally` block publishes 3 with `ie2.getCode()` if closing fails. `eventIssued` forwards every driver event with state 0 and then picks a return value by switching on the event type with literals 1, 2 and 5, and checks `evtType == 5` again to decide whether to log. The `data/sync/stop` path publishes 2 before cancelling. None of this is wrong in behaviour. The problem is only that the meaning lives in comments and log strings, not in the code.

I want each literal replaced by a named constant so the intent is readable where the number is used. The published states and the 8001/8003 values belong to the sync service contract that listeners depend on, so they should come from `SyncConstants` in the `com.ibm.rfid.mobile.data.sync.service` package, which sits next to `IDataSyncManagedService`. That needs a new import. The exception codes and event types are the driver's own values, so they should come from `ISyncException` and `ISyncEvent`, which are already imported. I could add private static finals in this class instead, but that would give each agent its own copy of the contract. Using the shared and vendor constants keeps a single source of truth.

In the `ISyncException` switch, several cases already appear to use the named codes, judging by the log text next to each one. The ones still written as 2, 9, 304 and 600 are the odd ones out, and I will align them with `EXC_NOT_EXIST`, `EXC_ILLEGAL_STATE`, `EXC_AUTH_FAILED` and `EXC_NET_OPEN_CONN`. In `eventIssued` I will use `TYPE_SUCCESS`, `TYPE_INFO` and `TYPE_ERROR` for 1, 2 and 5, in both the switch and the later `if`. I still need to look at the case that returns 3, and it probably should get a name too. The return values 0, 1 and 3 sent back to the driver, and the -2 and 0 sync return codes, are a separate concern, and I leave them alone here.

The main risk is a value drift. Each named constant must equal the literal it replaces: `SyncConstants` needs SYNCHRONIZING 0, SUCCEEDED 1, CANCELED 2, FAILED 3, ISYNC_MISSING_RESOURCE 8001 and ISYNC_CLASS_NOT_FOUND 8003. The ISync constants need to match 2, 9, 304, 600 and 1, 2, 5. I need to check those definitions. Because these names are used as case labels, they must be compile-time constants (static final primitives initialized with literals). If two names in one switch happen to share a value, the compiler will reject the duplicate label, which is at least a loud failure rather than a silent one.

The comments that still say "state 3" or "state 2" remain numerically true. I may leave them, though tying them to the names would read better. No other file needs to change only if the constants are already defined where I expect. Callers that receive events see identical integers.

A test should drive `runSync` through success, cancel (-2), generic failure, missing resource, class not found and an `ISyncException`, and assert the exact published state and value pairs, including 8001 and 8003. It should call `eventIssued` with types 1, 2, 4, 5 and an unknown type and assert the returns 1, 1, 3, 1 and 0, and that only type 5 triggers the error log. It should also confirm that `data/sync/stop` publishes state 2 with value 0.